In the image editor, the subscription that watches toolbar visibility changes is never released when the editor closes, so it outlives the screen and can keep references alive or act on a stale toolbelt. Teardown of the peer's subscriptions also leaves the container unusable afterwards. The editor should release everything it subscribes to when it shuts down and be able to start again cleanly.

When the hint toolbar is set up, the code subscribes a ToolbarVisibilityConsumer to toolbelt.visibilityEvents.toolbarChanges() and throws the returned handle away. Nothing ever disposes it, so the subscription survives the editor being torn down. The teardown path already calls editorState.disposables.dispose(), so the natural fix is to add the subscription to editorState.disposables and let that existing call handle it. I don't want a separate field for a single subscription. That would just duplicate what the composite already does.

On the peer side, teardown calls peer.disposables.dispose(). If the peer object is reused when the editor opens again, any later add to a disposed composite is probably dropped or disposed at once. Calling clear() instead releases the current subscriptions and keeps the container usable. I still need to check whether editorState is rebuilt each time, so that disposing its composite stays correct. A test should confirm that closing the editor stops the toolbar consumer from getting events, and that peer subscriptions still work after a close and reopen.